The JVM version checks are wrong on modern runtimes. On Java 9 and later the version string starts with the feature number ("11.0.2", "17"), so the "1.3/1.4/1.5/1.6 or later" checks report false even though the runtime is far newer. Early-access strings like "17-ea" also fail to parse the major number at all. Separately, the Windows short-path lookup decides success by looking at a couple of specific error codes and can hand back an empty or stale buffer when the call actually failed. Both should report correctly so callers make the right decisions.

Today each isJVMVersionNNPlus method requires getJVMMajorRelease() >= 1 and a minimum on getJVMMinorRelease() at the same time. That works for "1.x" strings, where the real version sits in the minor slot, but for "11.0.2" the major is 11 and the minor is 0, so isJVMVersion14Plus and the others come out false. The comparison has to be lexicographic: any major above 1 qualifies outright, and only when the major is exactly 1 does the minor decide. I'll apply the same shape to the 1.3, 1.4, 1.5 and 1.6 checks, keeping each one's existing minor bound (>= 3, > 3, > 4, > 5) so old runtimes behave exactly as before.

setupJVMVersion feeds these checks. For a string like "17-ea" the first token is probably not purely numeric, Integer.parseInt throws, the exception is printed, and the major stays at its default, so even the corrected checks would see the wrong value. Rather than rework the tokenizer, I'll strip everything from the first non-digit in the major token before parsing. A "17-ea" string probably has no further tokens, so the following nextToken still throws and the minor keeps its default; that no longer matters because a major above 1 settles the checks. The method comment needs to mention this suffix handling, since it currently says any non-numeric part stops parsing.

For the short-path lookup, GetShortPathNameW signals failure by returning zero and success by returning a non-zero length; the value in errorCode is only meaningful after a failure. Testing errorCode against 2 and 3 means any other failure reason is treated as success and the buffer is returned. Checking retVal.getValue() != 0 follows the documented contract and lets the existing error-message branch handle every failure, not just two of them. The comment above the check should describe the new rule.

Tests should pin down version parsing and the checks for "1.2.2" (1.3+ false), "1.4.2" (1.4+ true, 1.5+ false), "1.8.0_202", "11.0.2" and "17-ea" (all checks true, major 17). For the path lookup, a nonexistent path should go down the error branch whatever the error code is.